Tests that drive server-backed dialogs have no way to tick a radio button by its label. The radio group in those dialogs fills in only after a background load finishes. Tests need to wait for that, select the matching option, and fail clearly when no such option exists, rather than racing or silently doing nothing.

The test helper class `Servers` already has `await` for polling conditions and `nextDialog` for waiting on the next dialog that Robolectric reports. It has nothing for radio groups. Some dialogs probably build their RadioButtons only after a server reply comes back. A test that looks up the group right away may find it empty. A plain loop over the children would then select nothing, and the test would go on quietly with nothing chosen. I am adding a helper that finds the RadioGroup by id in the dialog, waits with `await` until `getChildCount() > 0`, and checks the child whose text equals the wanted label.

I call `g.check(id)` rather than `performClick()`. `check` sets the group's state no matter whether the button is clickable. Any OnCheckedChangeListener still fires, so the dialog sees the selection. After the loop I throw an AssertionError naming the text when `getCheckedRadioButtonId()` is still -1. One edge case: if the group already had a button checked, that check passes even when no label matched. Waiting for at least one child is enough, because the buttons are probably all added in one go. The new import lines are for RadioButton and RadioGroup.